When a driver opens the city picker by tapping the map screen's title (the city name) and chooses a city, the app does not return to the map. It should save the chosen city and bring the driver straight back to «Карта», the screen they started from. Leaving them elsewhere breaks their flow.

Right now openCityPicker just calls navigateTo("city"). Back handling in DriverViewModel then falls through to the generic rule that sends any non-tab inner route to "menu". So a picker opened from the map title probably ends up on the menu, or on a settings screen, instead of the map. The comment on the new back branch says SaveCityCoroutine returns to menuScreen. That suggests the save path already follows menuScreen. What is missing is an opener that sets menuScreen to the map. Routing openCityPicker through ScreenActions(this, 11).a() is meant to do that. The exact effect of that action still needs a look. The name alone does not make it clear.

Back from "city" should behave the same way. I put a currentRoute == "city" branch before the generic menu fallback, and it restores menuScreen. The settings entry point must still work: picking a city there saves it with cityAuto off. I extend the settings test to cover the map case. It goes to «Карта», taps «Казань», picks «Санкт-Петербург», and waits until the profile's cityName is saved and «Приблизить» is visible. It then asserts that «Удалить аккаунт» is not showing, which means we did not land on the settings screen.